When the game runs from a packaged jar, sound effects and music do not play. Clicking produces no sound, music never starts, and the background update loop can then fail because no music was ever loaded. Audio should work the same from a jar as it does from loose class files. Without that, a normally distributed build is silent, and it may also be unstable.

Both the music loader and the clip loader open the resource URL with openStream() and pass that raw InputStream straight to AudioSystem.getAudioInputStream. That call probably needs a stream that supports mark/reset so it can probe the file header. A file-system stream may get by, but the stream from a jar: URL does not support mark, so loading throws. The catch path then leaves music_ null and caches no clip. Later, tick() goes past its timing check and uses music_ anyway. I'll wrap each opened stream in a BufferedInputStream, which supports mark/reset. I'll also make tick() return early when music_ is null, so a failed load degrades quietly instead of failing on every update. I could switch to the URL overload of getAudioInputStream instead, but that means reworking both call sites. Wrapping the stream keeps the existing flow, including the "Sound not found!" null check, unchanged.

While I'm here, I'll tidy up resources. The index reader br gets closed once the filename list is read, and the clip's AudioInputStream gets closed after clip.open(sound), since the clip has already taken the data by then. A test should build a temporary jar holding sounds/click.wav, music/index.txt and music/silence.wav, and load SoundSystem through a URLClassLoader that puts the jar first. It should confirm that the resource URL starts with "jar:", call click() and startMusic(), and check that clipCache_ contains "click.wav" and music_ is not null. Then it should reset the singleton.